The downloads view model holds no state, so the downloads page cannot list anything and the web screen has no "download in progress" flag to raise. Each download started in this run should appear with live progress, and opening downloads from settings should clear the flag.

Right now `Navigator` is an empty `ViewModel`, yet `DownloadAction` reads a `visible` field of an unclear type through an `i` compare-and-set that nothing backs. I want the flag to be a public `MutableStateFlow<Boolean>` named `isDownloading`, marked `@JvmField`. That lets the Java `DownloadAction` read the field directly and lower it with `compareAndSet` in its loop, so `DownloadAction` has to switch to that name and call. I am making the class an `AndroidViewModel` because the tests build it as `Navigator(app)`, and the progress work probably needs a context to reach `DownloadManager`.

For the list, I expose a read-only `StateFlow<List<DownloadData>>` and keep a single mutator. Progress updates arrive from `Dispatchers.IO` and can be frequent, so I use `update {}` rather than read-then-set, which would lose concurrent writes. A repeated id replaces its entry in place. An unseen id goes at the end, so start order holds and polling never duplicates a row. Tests should pin down that the downloads page shows "25%" and later "已完成" for one enqueued download, and that tapping "下载管理" in settings lowers `isDownloading`.